The amount watcher still depends on the old `cash.Denominaciones` class and its `totalCents` method. The denomination total now comes from the `app.cash` package. The watcher needs to use that class so it keeps building and keeps comparing the counted cash with the typed amount correctly.

Today `ImporteTextWatcher` imports `cash.Denominaciones` and calls `totalCents` on `menu.denominationCounts` when that map is non-null. It compares the result against the typed amount. That amount is converted to cents with `Math.round`, so 12.34 becomes 1234 rather than 1233. Denomination counting now lives in `app.cash.Denominaciones`, whose `total` returns the sum in cents of each key times its count. Another class that imported the old package is being moved to `app.cash` in the same way. So I switch this import and rename the call rather than keep a forwarding shim in the old package, which would just leave two sources of truth.

The semantics I rely on: `total` returns 0 for a null map and skips null keys or values. The watcher already guards against null, so nothing changes there. It is probably worth checking that no other callers of `totalCents` remain. A test should pin `{200=3, 1000=1}` to 1600 and check that an entered 16.00 matches it exactly.